The onStateChanged playback callback's parameter is named as a music id: musicId, errorMusicId or newId, depending on the fragment. It actually carries a play-state marker such as "_music_playing_". That misleads readers into thinking it identifies a track. It should be named and documented consistently as a playback state across the fragments that handle it.

In ProfileFragment the anonymous EventBusHelper.PlaybackListener receives a string called musicId. It only checks whether that string ends with "_music_playing_" to call profileView.setPlaying, and the comment calls it an id. FmFragment, SearchFragment and LibraryFragment do the same, SearchFragment under the same name and the other two under other names, and FmFragment's click handler even stores getPlayState() in a variable named musicId. The value is clearly a state marker, so I'll rename the parameter to state everywhere, including the comment here, the FmFragment local, the SearchFragment super call and the LibraryFragment javadoc.

This is a pure rename. The suffix test with endsWith stays exactly as it is, and so do the runOnUiThread wrapping, the getUserVisibleHint guard and the null checks, so behaviour doesn't change. I'm not switching to equals or an enum, because that would alter semantics and is a separate question. Parameter names don't affect overriding in Java, so the interface declaration probably needs only a look, not a required edit. Existing tests should pass unchanged. At most, a test could assert that a state ending in the playing marker sets playing true and any other marker sets it false.